When a picked piece would push the basket past the piece's stock, the "over basket" message shows but the piece stays checked with the summed count. Instead it should end up unchecked and show only the count the user picked, so the selection state reflects reality.

Right now, when a piece isn't checked, the handler marks it checked and then walks piecesResponsesForSales to merge with any existing basket entry of the same piece. That merge apparently folds the old count into getCountForSales. It then compares the result with getPiecesExistCount. If the total fits, the piece goes into the basket. If it doesn't, only the over_basket snackbar shows. The piece stays checked and keeps the inflated summed count, even though it was never added. With stock 4, 2 in the basket and 3 picked, the user sees a checked piece reading 5 that isn't in the basket.

I'll save the picked count right after setChecked(true), before the merge changes it. In the else branch I'll restore it and uncheck the piece. I'm choosing this over checking stock before the merge because it leaves the existing merge loop alone. The iterator logic probably removes the old entry only when the sum fits, since the comment says the old entry of 2 stays, but I still need to confirm that. A test should show that in the over-stock case the basket keeps the old entry, the piece ends up unchecked, and its count is back to 3. The success path should stay unchanged.